Three tests in PurchaseJobsTest each open the main screen's 采购 tab with their own hand-copied block. The block clicks the radio button, idles, then loops over the fragments looking for PurchaseIndexFragment. Each copy keeps the result in a different form: a Fragment, a View, or a ListView. None of them fails clearly when the tab fragment is missing. The tests then hit a NullPointerException far from the real cause. I want one shared way for tests to open that tab and get its view, so the tests stay short and consistent. If the tab is absent, the test should fail right there with a plain message.

Right now the listing/filter test, the early-opened supplier panels test, and the login redirect test all repeat the same steps. Each one calls performClick on R.id.radio1 on the MainActivity, then idle(). Each then walks main.getFragmentManager().getFragments() looking for an instance of PurchaseIndexFragment. The loops differ in small ways. The first keeps the Fragment and calls getView() later. The second stores f.getView() directly. The third reaches into R.id.xlistview inside the loop and then copies the result into a second local, purchase, which is probably there so the waitFor lambda has an effectively-final variable. In all three the variable starts as null, and nothing checks it after the loop.

That missing check is the real weakness, not just the copying. If the fragment is never attached, the test goes on with null. It then dies on a NullPointerException at the later getView() call, when the list is used, or in supplierPanel, which points away from the real cause.

I'll add a static helper in the test class, purchaseTab(MainActivity), that does the click, the idle, and the lookup. It returns the fragment's getView() on the first match. If the loop finishes without a match, it throws an AssertionError with the message "no 采购 tab". Returning the first match changes behaviour slightly from the old loops, which kept overwriting and so took the last match. I expect there is at most one PurchaseIndexFragment, so this shouldn't matter, but it's worth keeping in mind. I'm returning the View rather than the Fragment or the ListView. Every caller needs the view: two then look up R.id.xlistview, and the supplier-panel test passes the root straight to supplierPanel. A View return fits all three without forcing casts on the ones that don't need the list. I'm keeping it package-private and static, next to the existing hold helper, and not moving it into TestSupport. Only this class uses it, and it depends on idle() and the tab's fragment type.

In the supplier-panel test, the MainActivity local is only used to reach the tab. I can pass Robolectric.buildActivity(...).setup().get() straight in. In the login test, the helper's return feeds a single final ListView, so the extra copy goes away while the lambda still captures a final variable. The other two tests keep their main locals, because they use the activity again afterwards.

No production code changes, and the assertions the tests make stay the same, so the tests should pass as before. The only behavioural difference I want is the failure mode: a missing tab now gives a clear assertion message instead of a null dereference later on.